Code across the app reads the same device facts through different accessor names. The serial comes from getSerialNo, getSerial, getDeviceID or getDeviceId, and a capability flag from getCapability or getSupportInt. The owner or parent serial goes by getRelatedSerial, getParentDeviceId or getOwnerSerial. This makes call sites hard to read and easy to get wrong, and it blocks cleaning up the device model. In the Wi-Fi auto-connect screen, use the one agreed-on serial and capability accessors everywhere. Behaviour must not change: the timezone redirect, password saving and online check should all work as they do now.

Several paths in AutoWifiConnectingActivity read the device object after network setup. When the device reports "support_timezone" equal to 1, the screen closes a chain of earlier setup activities. It then opens DeviceTimeSetActivity, passing the serial under "com.homeldlc.EXTRA_DEVICE_ID". After a successful add with a verify code, a session and a returned device, it saves the password through DevPwdUtil.savePassword with the serial and the "support_modify_pwd" flag. In the refresh loop it calls CameraMgtCtrl.refreshCameraBySerial. It then checks that the cached entry in DeviceManager is online and skips the iteration if not. Each of these uses getSerialNo or getCapability.

The work across the codebase settles on getDeviceSerial for the serial and getSupportValue for capability lookups. CloudStateHelper already calls getSupportValue for "support_cloud". I'm moving this file to those names rather than adding forwarding aliases or keeping both spellings. Aliases would leave the confusion in place and stop the old names from ever going away. The other files being converted show the same pattern. getDeviceID, getDeviceId and getSerial become getDeviceSerial, and getSupportInt becomes getSupportValue. Owner serials become getBelongSerial. So this file is one piece of a project-wide rename, and anything still on the old names needs a look before those accessors can go.

The main risk is a silent change of meaning. I need to confirm that getDeviceSerial returns the same string getSerialNo did here. I also need to confirm that getSupportValue returns the same integer for a missing key, since every check compares against 1 and an unknown key must not turn into 1. The key strings and the comparisons stay exactly as they are. The online check keeps its two-part shape. It refreshes by serial and then looks up DeviceManager by that same serial. If the two accessors disagreed, the lookup could return null or the wrong entry, so they must match. It is worth noting that getDeviceInfoEx's result is dereferenced without a null check; I'm not changing that here.

A test should check that a device with support_timezone set to 1 goes to DeviceTimeSetActivity with the correct serial extra. It should also check that savePassword gets the serial and the modify-password flag unchanged. A third check covers the online loop: it should move on only when the cached device is online, looked up by the same serial passed to the refresh.